In the property inspector, every proposed property change pops up a modal dialog showing the new value. Also, each cell repaint writes the value back into the table even when it is unchanged. Both are noisy and disruptive. Changes should be accepted silently, and rendering should not rewrite unchanged values.

Today the table cell renderer in PropertyComponent calls table.setValueAt on every render, so each repaint pushes the value back into the table model. That is wasteful. Depending on how the model reacts to setValueAt, it may also fire change events that lead to another repaint. I'll guard the write so it only happens when the rendered value is not the identical object already returned by table.getValueAt(row, column). The check is a reference comparison rather than equals. That is enough to skip the common case where the renderer receives the model's own value. A value that is equal but a different object would still be written.

Separately, vetoableChange shows a JOptionPane message dialog for every non-null event. It never throws PropertyVetoException anyway, so the dialog adds nothing and interrupts editing. I'll empty the method body and update the javadoc to say it accepts every proposed change. The null check goes away along with the dialog, since nothing dereferences evt anymore.

A test should confirm that rendering an unchanged cell does not invoke setValueAt. It should also confirm that vetoableChange returns without throwing and without showing UI.